Thread posts are parsed into a profile-style class whose fields have unrelated names: floors sit in `nick`, text in `sign`, body parts in `friends`, the user ID in `gender`. This makes the post list code hard to read and easy to misuse. Posts should have their own type with fields named for what they hold.

Right now `PostListRequest` fills a `ProfileInfo` per floor. Image URLs go into `fieldNames`, thumbnails into `fieldValues`, the index into `nick`, the text into `sign`, the split parts into `friends`. `gender`, `birthday`, `avatarUrl` and `location` carry UserID, Username, isDel and updatetime. The adapter, the message handler and the tests all cast to `ProfileInfo` and read those fields, so every reader has to know the mapping. Renaming the fields inside `ProfileInfo` would break its real profile use, probably. So I'll add a separate `Post` class with `images`, `thumbnails`, `floor`, `text`, `parts`, `userId`, `userName`, `isDel` and `updateTime`, and keep null defaults so the adapter's null checks still behave the same.

Every consumer must switch its cast and field names: `PostListRequest`, `PostDetailAdapter`, `PostInfoMessageHandler`, and this test. Other callers of the old fields still need a look. The parsing logic itself stays the same. The test in `ApiFacadesTest` should keep its expectation that the second entry of the first post's `parts` is "[img]attachment1[/img]", read through the new type.